In the buddy search grid, each cell shows only the buddy's icon. Users can't see how many copies of a buddy are left to assign, or tell which one is already selected. The grid should show each buddy's remaining and total count, ideally in the same row style used elsewhere, so picking a buddy is informed.

Right now buddyGridItems runs scope.items(buddies) and draws a 70.dp Box with an AsyncImage for each buddy. The Box uses BuddySelectAction as its click handler. The cell has no text, so it carries no count and no selected state. BuddyListItem already renders a full row. It works out the remaining count from buddy.total minus the number of current guns using that buddy, marks the selected buddy, and wires SelectBuddyAction. That class is typed against unclear names, though. I'll retype it to LazyGridItemScope, Composer and MutableState, and add the clickable and background bridges it calls.

Then I'll switch to index-based items and call BuddyListItem as a function with currentComposer. It needs guns and a weapon. I'll pull the map entries out of saved with an unchecked cast and build a WeaponCategory from inventory's name, uuid and skins. The test should click the cell showing "1 / 1" inside the scrollable grid and then check that "Buddy" is selected.